The add-TV infrared flow can crash when the user leaves the screen while a request is still running. After `finish()`, the bind request's error and failure callbacks still try to open the failure screen with a null activity. The success path still calls `finish()` on that null activity too. Separately, fetching the BroadLink IR codes in `goToSection` does not actually run the request in the background. These callbacks should do nothing once the presenter is torn down, and the IR code request should not run on the main thread.

Right now `finish()` sets both `irRepository` and `activity` to null. Its comment says only `showNotConnectDialog` checks for that. The bind request in the next-step handling has three callbacks: `onError`, `onFailed`, and the success handler. `onError` and `onFailed` call `view.hideLoadingView()` and then `AddDeviceFailedActivity3.startActivity(activity, ...)` with no check. The success branch ends with `activity.finish()`. If the user backs out before the response arrives, any of these can run against a null activity. I expect a NullPointerException from `activity.finish()`, and probably a crash inside `startActivity` as well.

For `onError` and `onFailed`, I'll add an early return when `activity` is null. It goes after the `super` call, so the base handling still runs, and before the loading view and the failure screen. Hiding the loading view doesn't matter once the screen is gone. In the success branch, only `activity.finish()` gets a null check. `bindExistingDevice` and `view.finishBrandAcitvity()` are left as they are. Whether `bindExistingDevice` tolerates a null activity still needs a look. I'll update the comment on `finish()` to say the bind callbacks check too.

In `goToSection`, the chain calls `observeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. Neither sets where the upstream work runs, so the request runs on whatever thread subscribes, likely the main thread. The first one should be `subscribeOn(Schedulers.io())`.

A test should call `finish()` on the presenter and then fire each of the three bind callbacks. It should check that nothing throws and that the failure screen is never started. A second test should check that the IR code fetch is subscribed on the io scheduler.